The two-step highlight used by warnings and snackbars, which colours a phrase and then sets it in a semibold font, is reached through several different helper objects across the app: `SpannableUtil`, `PeriodTitleFormatter` and `SpannableStringUtils`. Callers should instead use one shared top-level pair in `app.common`, so every screen styles highlighted text the same way and has one place to maintain.

Right now `showNotAvailableArea` in `OfficeAddressBasicInfoActivity` builds the not-opened warning by calling `SpannableUtil.newSpannableStringBuilder` for the colour and then `SpannableUtil.setChangeFontSpannableStringBuilder` for the font. Other screens do the same thing through `PeriodTitleFormatter` or `SpannableStringUtils`. Keeping the same behaviour behind several holder objects makes drift likely. I'm moving all callers to top-level `newSpannableStringBuilder` and `setChangeFontSpannableStringBuilder` in `app.common`. I'm not standardising on one of the existing objects, because none of them is clearly the canonical home.

Here the edit is small: drop the `common.SpannableUtil` import, add the two top-level imports, and call the functions unqualified with the same arguments and the same order (context, source text, `ColorResources.deep_blue`, highlight). I still need to check that the top-level signatures match the old `SpannableUtil` ones, since it is a different holder from `PeriodTitleFormatter`. I also need to check that the remaining callers elsewhere migrate too. A test should confirm that the colour and font spans still cover the same highlighted range in the warning text.